The liveness loading screen still reports its failures and clears its home-config request through helpers that the other liveness screens no longer use. The recognition and video-record screens already take their callback from the shared callback manager, so the loading screen's -403 (video under review), -402 (missing biz_info) and server-error reports may not reach the same caller callback. The loading screen should report errors, and release the "face_home_config" request on failure, the same way the rest of the liveness flow does. The codes, messages and exit behaviour stay as they are.

Right now the loading activity handles the home-config response in three places. If biz_info.video_audit_status is 1, it reports -403 with the under-review message. If biz_info is null, it reports -402. In setupCallbackDatawhenError it removes "face_home_config" from BeanRegistry, reports -402 with the server errorCode and msg, and then calls DXMLivenessBaseActivity.exitLiveness(). All reporting goes through LivenessErrorHandler. The recognition and video-record activities now get their callback from LivenessCallbackManager, so this screen is the odd one out. Its errors could end up on a different callback holder than the one the caller registered.

The fix is to send all three reports through LivenessCallbackManager.getInstance().notifyError, keeping the same arguments: the activity, the code, the message, and in the server path the extra errorCode and msg. I also want to clear the bean through the wallet core BeanManager, the same one the other liveness screens import, instead of the separate registry. I use removeAllBeans("face_home_config"). I still need to check that it drops whatever request is tagged with that key and does not only cancel it. It must also be harmless when nothing is registered under that key. The order stays the same: clear, notify, exit.

Beyond this file, every remaining LivenessErrorHandler and BeanRegistry user should probably move over too, and notifyError needs the overload that takes the extra server code and message. A test should check that each path delivers exactly one error to the callback the caller registered: -403 when the audit status is 1, -402 when biz_info is missing, and -402 plus the server code and message on request failure. It should also check that liveness exits after the server-error report.